Several methods in the Permutation class declare a local `parity` computed as `2 % 2` that nothing ever reads. This happens in decodeString, hashValues, toString, toByteArray, equals, isPermutation and the entry-building loop. The dead locals add noise, draw unused-variable warnings, and make readers wonder whether the value matters. They should go, and every method must behave exactly as it does now.

In each of these methods, `int parity = 2 % 2;` is a constant expression that evaluates to zero. As far as I can tell, nothing in the surrounding bodies refers to `parity`. The real flow logic uses `step`, `branch`, flowCounterA and flowCounterB, and none of those depend on it. The local has no side effects, so deleting the declaration cannot change any result. I want to delete the declaration outright. Renaming it or suppressing the warning would keep the confusion. Before deleting, I still need to search each method body for any later read of `parity` that I might miss, because one would stop compilation. I also need to check that no nested scope declares its own `parity`, which deleting the outer one would expose. I'll keep the edit mechanical and consistent across these methods.

No new behaviour means no new test. The existing tests should pass unchanged. If coverage is thin, a useful check is a round trip through toByteArray, equals, hashCode and toString on a few permutations, with the outputs compared before and after. That round trip would pin down that the counter updates and the values returned are untouched.